The view-model factories still produce and accept the project's own app.task3 view-model and state types. We want them to work directly with the Mavericks (com.airbnb.mvrx) view-model and state types, so our screens plug into that library without a parallel set of local types.

SessionFactory implements app.di5.ViewModelFactory, and its create takes an app.task3 UiState and returns an app.task3 ArticleScope. Both switch branches on kind make the same call, and the real split happens in createSession. A state that is not an ArticleTopicFollowState throws ClassCastException. The move is to the Mavericks base types, so the override has to return MavericksViewModel and take MavericksState, with the imports changed to match. The comment should also say MavericksState, so it keeps describing the cast accurately.

The override only compiles if ViewModelFactory's own create signature is switched to the Mavericks types at the same time, which still needs a look. The same swap applies to every ComponentProvider and ViewModelFactory implementation, for example PipelineFactory, ConfigProvider and RequestProvider. In the Kotlin files, I can alias MavericksViewModel as ArticleScope and MavericksState as UiState, which keeps those edits down to the import lines. ArticleTopicFollowState must now extend MavericksState, or the cast cannot be valid. A test should check two things: create returns a view model for a valid ArticleTopicFollowState, and a state of any other type still throws ClassCastException.